The ad delegators, AdCacheManagerDelegator and MaxAdSdkAdaptionDelegator, fail to build. Each one assigns the result of the service lookup straight to a variable of its interface type, and the compiler rejects that assignment. Both should compile again and keep working exactly as before. Calls still forward to the registered implementation, and when no implementation is registered they still quietly return or skip.

In clearReaderAdCache, hasInterstitialCache and hasNativeCache, each method calls ResourceUtils.getService with Reflection.getOrCreateKotlinClass(IAdCacheManager.class) and assigns the result straight to an IAdCacheManager local. It then null-checks that local before forwarding. The compiler does not accept that assignment. The lookup probably returns Object, or a type Java cannot tie to the KClass argument, and I should confirm this in ResourceUtils. The smallest fix is an explicit (IAdCacheManager) cast at each call site. I could make ResourceUtils generic, or route calls through a typed helper like the one in the shared utilities. Either would reach into code that other callers use, while a local cast leaves everything else alone.

The cast keeps the existing null handling as it is. Casting null yields null, so the service != null guards still skip the call, or fall through to whatever default follows, when nothing is registered. A wrong implementation type would now throw ClassCastException at the cast. With correct registration that should not occur. MaxAdSdkAdaptionDelegator needs the same cast at every lookup, and I should search for other delegators that use this pattern. A test should cover both cases: a registered fake gets each call with its arguments unchanged, and with no registration clearReaderAdCache does nothing and the has-cache methods return their default without throwing.